On the course node screens, the toolbar gets no course title. The course name pops up as a toast instead. Tapping download with nothing selected tries to open the "add download" tip text as a URL, when it should show it as a message. The title should show in the toolbar, and the tip should appear as a toast.

In this activity, the view setup reads intent_key_course_name from getIntent().getExtras() and passes it to getCommonPperation().showToast. So the course name flashes as a toast, and the toolbar title is never set. In the download click handler, an empty getSelectNodeList() after filterDownLoading() sends getString(R.string.add_download_tip) to openUrl, which treats a plain sentence as a link. The two calls look swapped with their neighbours: the name belongs in setTitle, and the tip belongs in showToast. The fix is to call the matching operations. Wrapping or reinterpreting inside the common operation object would mask the mistake for every caller.

The same swap recurs across the other course node activities and in the register and my-info screens' titles and toast() callbacks, so those need the identical correction, and other callers are probably worth a look. Edge cases stay as they are: extras must exist, and a missing name key leaves the title null. A test should check that the toolbar title equals the intent's course name, and that an empty selection shows the tip toast without opening anything.